The cross-game social and social webview tests answer permission dialogs by calling onRequestPermissionsResult on the activity directly. That skips the route Android really uses to deliver a dialog's answer, so a bug in how the activity receives permission results would go unnoticed. I want these tests to answer the dialog the way the system does, with grants and denials both covered. I also want the contacts test to stop leaving its registered content provider running once it finishes.

Right now CrossGameSocialTest grants READ_CONTACTS through the shadow application and then calls activity.onRequestPermissionsResult itself, with the dialog's request code and PERMISSION_GRANTED. SocialWebviewTest does the same in three places, without granting through the application. That proves the plugin reacts to the callback. It does not prove the callback arrives, because on a real device the dialog is an activity started with ACTION_REQUEST_PERMISSIONS. Its result comes back through the activity's result path, carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Any forwarding HexagonActivity does along that path is never exercised.

So I'm putting one helper, answerPermissionDialog(activity, grant), in the shared test utilities next to captureLogs and waitUntil. It reads the last requested permission and pulls started activities until it finds the ACTION_REQUEST_PERMISSIONS intent. When grant is true it grants the permissions on the application, so later checkSelfPermission calls agree. It then feeds a RESULT_OK intent with the names and a results array of matching length into receiveResult. A single helper keeps the tests from each rebuilding that intent in their own way. The cross-game test's "once granted, answered at once" check depends on the application-level grant. Because the helper now does that grant, the explicit grantPermissions call and the PackageManager import can leave that test. In the webview test I'll also swap the order so the location request is denied and the notification request is granted. Then the denied path is taken on the first dialog.

Separately, the contacts test uses setupContentProvider and never tears the provider down. I'll build it with buildContentProvider(...).create(AUTHORITY), keep the controller, and call shutdown() at the end. The shutdown sits at the end of the test body, so a failed assertion would skip it. That's acceptable for now, though probably worth revisiting.